The discount list screen has no test showing that picking a tag from the first filter button's pop-up narrows the list to the matching discounts and shows the chosen tag name on the button. That filter path can break without anyone noticing. The new test needs the same recursive "find the first view of a given type" helper that the benefit detail test keeps as a private copy, so I want a single shared helper that both test classes use rather than two identical copies.

BenefitDetailTest keeps a private static generic `first(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The test uses it three times: to find the BenefitOrConvenienceComponent row inside the refresh list, to click the second child of that row's list, and to find the ViewPager in the photo activity's decor view.

I'm adding a tag-filter test to BenefitListTest. It opens YouHuiListActivity and clicks `tv_option1`. It then has to find the GridView inside the pop-up window, which it does by taking the last view registered with the ShadowWindowManagerImpl. That lookup needs the same tree search. I'll move `first` into BenefitListTest as a public static method, because BenefitDetailTest is in the same package and can call it as `BenefitListTest.first`. The other route would be a third copy, or a new shared utility class. The move keeps everything in one place without adding a file. The private copy and its now-unused ViewGroup import go away from BenefitDetailTest, and the helper's behaviour doesn't change, so those three lookups work as before.

The new test should pin these points down. After the list loads three titles, the pop-up grid holds three tags, with "限时" at position 1. Clicking that item cuts the list to the two expected titles, in order. The filter button's text becomes "限时". Because `popupGrid` can return null before the window exists, the wait condition checks for null before reading the adapter count.